The multi-value custom dictionary view with images (ChMulTypeImgView) has fallen behind the shared form APIs. It still calls getter-style accessors on ViewColumn and a value-reset method on BaseView that the other form views no longer use, so it probably no longer builds alongside them. It is also final, so it cannot be extended for a specialised variant. Please bring it in line with the current column and base-view APIs and make it subclassable. The nation handling, the read-only column type, and clearing hidden linked children must behave exactly as before.

ChMulTypeImgView reads several ViewColumn fields through explicit getter calls. `setData` uses `getMapName()` to detect the nation column and `getColumnType()` to detect type 7, which puts the radios on the look-only background and disables them. `updateHiddenChildren` uses `getHiddenColumn()` and `getValueForShow()`. When a linked child is hidden, it clears that child through `resetValue("")`. The sibling views already use property access (`mColumn.mapName`, `viewColumn?.columnType`), and the content setter is now called `setContentText`. So this class is probably the odd one out and stops compiling once ViewColumn exposes plain properties and the reset method is gone from BaseView.

The fix is mechanical. I switch the four accesses to `mapName`, `columnType`, `hiddenColumn` and `valueForShow`, and route the clearing of a hidden child through `setContentText("")`. I don't add compatibility getters back on ViewColumn, because the rest of the form code is moving to properties and keeping two access paths would invite drift. I also declare the class `open`, since a specialised variant needs to extend it. Its members stay as they are. Whoever subclasses it decides what else must be opened later.

I need to check that the single-argument `setContentText("")` actually resolves on BaseView. BaseDateView overrides a two-argument form `(content, isGetFocus)`, so there is probably a default for `isGetFocus`, or an overload. I should confirm that, and confirm that passing an empty string really clears the displayed value for every BaseView subtype that can appear as a hidden child. The old reset may have done more than set text, such as clearing a stored value or triggering side effects. If so, hidden children could keep stale data. The extra `clearItemChecks()` for ChHierarchicalCheckBox stays. The null checks also stay: `hiddenColumn` null or empty returns early, and a null or empty `valueForShow` never matches. Other views that call `resetValue`, or the getter-style accessors, will need the same treatment and still need a look.

Tests should pin down the following. Choosing an option whose `selectValue` matches a hidden child's `valueForShow` shows that child. Deselecting the option hides the child and empties its content, and a hierarchical checkbox child also loses its checks. A child that is already in the target visibility state is left untouched. The nation column's other edit box still consumes Enter and passes other editor actions through. A type-7 column still shows disabled look-only radios. A small subclass should compile to prove the class is now open.